The People API model classes, including TargetGroup, extend an unclear GenericModel type and carry a tangle of numbered overrides (set_2, clone_2, clone_3) that hand off to one another. They should extend the client library's GenericJson and expose just typed set and clone, so the models behave like ordinary JSON models and stay easy to follow.

Today TargetGroup extends GenericModel and has four overrides plus clone. set(String, Object) returns GenericModel and forwards to set_2. set_2 casts super.set_2 to TargetGroup. clone_2 returns GenericModel and forwards to clone_3. clone_3 casts super.clone_3, and clone also forwards to clone_3. So callers reach the same superclass work through several names. Set and clone_2 return the base type, and only set_2, clone_3 and clone carry the typed result. I want TargetGroup to extend com.google.api.client.json.GenericJson and keep only two overrides: set, returning TargetGroup by casting super.set, and clone, returning TargetGroup by casting super.clone. The comment on the cast should keep its point, that the superclass copy must be a TargetGroup, and should not mention clone_2 or clone_3. I am not keeping the numbered methods as aliases, because that would leave the indirection in place.

The same rewrite applies to TargetGroupOrigin, TargetGroupMetadata, TargetGroupRef, UnblockPeopleResponse, Contact and the wificonfig Device, plus other model classes. Any caller that uses set_2 or clone_3 directly still needs a look, since those names disappear. A test should check that set returns the same TargetGroup instance with the field applied. It should also check that clone returns a TargetGroup with equal fields, as a distinct object.